When a company lists the current account from the server (COMPROBONLINE on), one bad row in the server's answer, such as an invoice with no number, wipes out the client's invoices already stored on the device. It also leaves the database held, so other threads that read it hang. A malformed answer should leave the stored invoices exactly as they were, and the database should keep answering other threads.

Right now, when the online statement's answer arrives, EclientesCuentaCorriente calls db.deleteComprobantesByCliente before it begins any transaction, so the delete stands on its own. It then calls beginTransaction and loops over the array, reading each row's id with jsonObject.getString(fieldName). A row missing that field throws a JSONException inside the loop. The stored invoices are already gone by then, and setTransactionSuccessful and endTransaction are never reached. The transaction stays open on that thread, so any other thread that touches the database probably blocks. Only closing the transaction on the error path would leave the delete committed, so both changes are needed. I move the delete inside the transaction and wrap the loop in try/finally. setTransactionSuccessful runs only after the last insert, and endTransaction always runs in the finally block. A parse failure then rolls the delete back along with the partial inserts. Whatever catches the exception further up still needs a look, to be sure the screen copes.

The test turns on COMPROBONLINE through saveSyncResponse, and plants a C0003 comprobante on the fake server that has tipo, cliente and empresa but no number. It opens that client's statement and waits for loads to end. It then counts comprobantes from a fresh thread with a timeout. The count must equal what was stored before, which checks two things: the invoices survive, and the lock is released. A hang shows up as a timeout rather than a stuck test.